When the server can't be reached, loading or saving a profile crashes the app instead of telling the user anything. It should show a clear "Cannot connect to the server. Please try again later." alert, the same way the change-password screen should.

In ProfileHandler, both callbacks turn the response into a value object with Utils.getSpecificVo and use it straight away. When the server is down, the response is probably empty or unparsable, so getSpecificVo returns null. Then getClientProfile.getImage() or normalResponseVo.getStatus() throws a NullPointerException. I'll guard each spot. In the fetch path, a null GetClientProfileVo shows LibGlobals.showAlert with the connection message and returns early, so no fields get copied. In the update path, a null NormalResponseVo gets its own branch before the status check, so the existing success and failure branches stay as they are.

I'd rather check for null at the call sites than change getSpecificVo, because other callers may depend on its behaviour and that still needs a look. ChangePasswordHandler has the same pattern and gets the same guard. A test should stop the server, trigger the action, assert that a dialog containing "Cannot connect to the server" appears, and restart the server in a finally block.